When I read a surah in the ayah-list view, the khatma plan does not count the page I am reading. The page label there also seems to ignore which ayah is on screen. For example, opening Ya-Sin should show "Page 440". After staying on it for a moment and returning to the Quran tab, that page should count toward both the overall total and today's portion. Otherwise list readers get no progress for their reading.

In SurahScreen the mushafLoader effect is keyed on viewMode and shownSurah.k(), and it receives the surah number rather than the ayah actually in view. The displayed page is always pager.currentPage + 1, even in the list view, where the pager is probably not what the reader is looking at. So the page-held timer, pageCounter, most likely only tracks mushaf paging. Scrolling through the list never marks a page in KhatmaTracker. I plan to key mushafLoader on viewMode and inView and pass inView to it, so the khatma marks the page of the ayah that has stayed in view. I will also compute the page label from PrayerTypeNames.pageOf(inView) outside mushaf mode. inView has to be remembered with count as a key too, because count changes with shownSurah and the derived state would otherwise keep a stale ayah count. I still need to check that mushafLoader handles an ayah index rather than a surah number.

The test should open surah/36 directly and see "Page 440". It then idles past the hold time, goes back, and taps Quran. It should assert that KhatmaTracker.readPages has bit 440 set and that the texts read "1 of 604 pages read" and "1 of 21 pages read". It should also check that the Quran tab shows the last-read card and not "Ayah of the day".